Across the app's sources, banner comments such as "// ============ HOME ============" and the three-line "DASHBOARD" block split files into sections that the composables and their KDoc already name. Strip this decorative clutter so the code reads cleanly. Behaviour must not change.

This file holds HomeScreen and DashboardScreen. A "HOME" banner sits above HomeScreen's annotations. A three-line "DASHBOARD" banner sits above DashboardScreen. That one is wedged between the KDoc that describes the dashboard and the function it documents. Having a line comment between a KDoc and its declaration is awkward, and probably weakens how clearly the doc reads as attached. The banners add nothing the function names don't already say. I'm deleting them outright rather than turning them into more comments. The KDoc on DashboardScreen already explains the section, and the inline note about the null-until-first-fetch state stays as it is.

The same cleanup covers the other sources. The KHATA banner above KhataScreen goes. The MODELS banner gives way to a real doc on Pt. The "(issue N)" references in test headers go too. Imports, annotations and bodies remain untouched, so this is comment-only. The existing home-shell tests should pass unchanged, and no new test is needed.